The event row binding, like several other binding classes, implements an interface and a lookup helper with unclear names (`k2.a_2`, `b()`, `DrawableTint.findChildViewById`). Sibling bindings spell the same lookup differently again. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and readers cannot tell what `b()` returns. The bindings should follow the standard AndroidX view binding contract: the root is exposed through `getRoot()` and child views are looked up with the usual helper. Today's binding behaviour must not change: which ids are required, the casts, and the failure cases.

`EventItemBinding3` wraps a ConstraintLayout event row. Its bind path looks up each child by resource id: event_color, event_date_bg, event_date_layout, event_day_layout, event_item_description, event_item_title, event_time, event_time_layout, textView_date and textView_day. Each lookup goes through `DrawableTint.findChildViewById`, and the result is cast to the expected type. The checks are nested, so a null at any step skips construction and falls through to a NullPointerException. The root itself is cast to ConstraintLayout and passed as both `root` and `eventContainer`. The only interface method is `b()`, which returns that root.

The problem is the contract, not the lookup logic. `a_2` with a method `b()` plays the role of a view binding, but the name is unclear and it is not the type AndroidX code expects. Anything that wants a `ViewBinding` cannot take this class. The same lookup is also spelled `DrawableTint.findChildViewById` here and `rc.a_2.g` in `EventMarkerBinding` and `TaskListItemBinding`. That is two names for one operation.

I will have the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could add a local alias for the odd helper, or rename `a_2` in place. Either option would still leave a project-private contract, and the standard one is already what the code imitates. `ViewBindings.findChildViewById` has the same shape (root view and id in, view or null out), so the nested null checks and casts stay exactly as they are. A view of the wrong type under an id still fails with a ClassCastException, as the existing comment says. A missing id still reaches the NullPointerException path. The layout ids and the order of the checks do not change.

The edge cases are mostly about callers. Every call to `b()` on these bindings has to become `getRoot()`. Any variable or parameter typed as `a_2` must become `ViewBinding`, or it will no longer accept the converted classes. The other bindings need the same treatment: `EventMarkerBinding` (whose `getRoot()` switches on `variant`) and `TaskListItemBinding`. `SettingsBinding3` moves toward `ViewDataBinding` conventions, meaning `IncludedLayouts`, `mapBindings(null, …)` and `setContainedBinding`. The `setIncludes` argument order changes there, and that needs care. I still need to confirm that the viewbinding and databinding libraries are declared in the build, and whether anything else still implements or calls `a_2`, `DrawableTint.findChildViewById` or `rc.a_2.g`.

I keep `root` and `eventContainer` as the same instance. The existing comment documents this, and callers may rely on it. The class stays final, and `getRoot()` stays final too.

A test should inflate the event row layout and bind it. It should then assert that every field is non-null, that `getRoot()` returns the inflated view, and that it is the same object as `eventContainer`. A second case should use a layout missing one id, such as event_time, and expect the NullPointerException path. A third should put a view of the wrong type under one id and expect a ClassCastException. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the contract change.